Since several helpers have moved to Kotlin, the Kotlin screens still reach them through Java-style bridges. MyApplication.getInstance() and getAppContext() are called as methods. AppSession has a localeEnglish alias plus getLocale(), getDeviceId() and similar wrappers marked with @JvmName. Preferences are read with getUserDetails(). These shims duplicate state and make the code harder to follow. The wanted outcome is that callers use the plain Kotlin properties directly, so the compatibility layer can go away without any change in behaviour.

Right now LocalizeActivity reads the stored agent through AppPreferences.getInstance(MyApplication.getInstance()).userDetails in four places: the socket setup in init, joinGlobalUserRoom, getAllVisitorWaitingForChat and getAllUserConnectedWithAgent. Its locale switch writes AppSession.localeEnglish, which is only a property whose getter and setter forward to isLocaleEnglish. I want to delete that alias and the @JvmName wrappers (getLocale, getDeviceId, getDeviceType, getToken, setUserToken) from AppSession's companion. Once they are gone, every caller has to move to the real properties: isLocaleEnglish, locale, and MyApplication.instance and appContext.

I'm doing this by updating the callers rather than keeping the aliases. The aliases exist only to look like Java accessors, and because each one forwards straight to the backing field, rewriting the calls changes nothing at runtime. In this file the edit is mechanical. The three branches of the when on currentLanguage still set "ar" or "en" and the matching boolean, and the else branch still falls back to Arabic. The userDetails!! in getAllVisitorWaitingForChat still throws if no user is stored. I'm leaving that as it is, because it is out of scope here.

The same rename has to happen in VisitorListActivity (AppSession.locale, MyApplication.appContext), LocalizeDarkUtility, SplashActivity, ConnectedVisitorAdapter and NewRequestFragment (APIClient.client). AppSession's own init should use MyApplication.appContext.contentResolver. The build is the main check: any call site I miss, probably including Java files, will fail to compile once the wrappers disappear. A test should confirm that picking "en" sets AppSession.locale to "en" and isLocaleEnglish to true, and that "ar" or an unknown value sets them to "ar" and false.